On the "more" profile screen, two things misbehave. If the server's profile data is missing a field, the screen ends up holding a half-filled profile and loses the one it had before. Separately, choosing today's date in the date picker can be rejected as a future date. The previous profile should survive a bad response, and today should always be accepted.

In the result handler, `moreInfoMap` is assigned a fresh `HashMap` before `uid`, `phone`, `name` and the rest are read from `jsonObj`. Any `getString` that throws a `JSONException` jumps to the catch, leaving the field pointing at a partial map and the earlier good data gone. I will build the map in a local of the same name and assign `this.moreInfoMap` only after the babylist step, the last one. I prefer this to clearing or restoring the field inside the catch, because the field is never seen half-built. A test should feed a response missing a middle field and check that the old map is still in place.

In `onDateSet`, `Calendar.getInstance()` takes the current time of day, and `set(year, monthOfYear, dayOfMonth)` changes only the date. Because `nowCalendar` is captured when the row is tapped, picking today gives a calendar a few seconds later, so `compareTo` returns 1 and today is rejected. Cloning `nowCalendar` keeps its time fields, so today compares as 0 and only later dates return 1. A test should pick today and check that it is accepted, and pick tomorrow and check that it is rejected.